The confirmation and date dialogs in ConfirmationDialog no longer build cleanly. Several call sites hand the composable helpers values whose declared types don't match what the helpers expect. The "clickable" supplier goes where a plain function is wanted, and restart and content lambdas go where a two-argument function is wanted. The date dialog's picker content is also bundled into the same multi-purpose class as the "Guardar" button and the chain chips. The module should compile again, and the date dialog should still show the picker without its mode toggle, with working confirm and dismiss buttons.

ConfirmationDialog is Java that calls into Kotlin composable helpers. AlertContent passes a `b5.a_2` supplier straight into the fifth argument of `ClickableLabels.PaddedBox`, along with the result of `D0.j.b(...)` as the content slot. The two restart paths hand `new AuthScreenContent(...)` and `new TitledContent(...)` to `updateScope`. The chain list passes `D0.j.b(1449922938, new DialogParts(list, str, function1), composer)` into `PaddedBox` as well. The date dialog calls `s0.J_2.a`. Its content lambda is `new DialogParts(1, null, datePickerHolder, null)`, which relies on DialogParts also implementing `b5.f_2`, the three-argument shape, just for kind 1.

The build problem is a typing mismatch at these seams. `D0.j.b` doesn't give Java a `Function2`, so `PaddedBox` rejects its content argument as declared, and `updateScope` likewise rejects the restart classes. The supplier is a `b5.a_2`, not the function type `PaddedBox` wants. On the Kotlin side, `J_2.a` takes raw `Function2`/`Function3` and force-casts them to `@Composable` lambda types, which I don't trust. I'd rather have it take `ComposableLambda` and invoke it explicitly with `currentComposer` and a `0` changed mask. It should wrap the optional dismiss button with `?.let`, so a null dismiss stays null, and call `content(this, currentComposer, 0)` inside the `ColumnScope` receiver.

In ConfirmationDialog I'll cast the `D0.j.b` results and the two `updateScope` arguments to raw `Function2`. I'll put `@SuppressWarnings({"rawtypes", "unchecked"})` on the class rather than scattering it per line. Whether AuthScreenContent and TitledContent really implement `Function2` at runtime still needs a look, because the cast only silences the compiler. For the supplier, a method reference `supplier::b` adapts it to a plain function without writing a wrapper class. I guard it with `supplier == null ? null : ...`, because a bound method reference on a null receiver would throw at the call site rather than pass null through.

For the picker I'll pull kind 1 out of DialogParts into its own small class, `DatePickerContent`, holding the `DatePickerState`. I could keep kind 1 and just fix the cast. But DialogParts would then still have to implement `b5.f_2` only for that one kind, and its `data` field would still hold a date state that both kind 0 and kind 1 are given. A separate class makes the shape match `b5.f_2` honestly and lets DialogParts drop that interface and the `DatePickerKt` import. Its comment also needs updating so it no longer lists kind 1. The new class keeps the same skip check, `(changed & 17) == 16` with `getSkipping()`. It also keeps the same `DatePicker` call with defaults mask 94, so the picker still shows without the mode toggle and everything else stays at material3's defaults.

The packed flag ints stay exactly as they are: `((i3 >> 3) & 57344) | 196608` with mask 8, `196608` with mask 30, and `((i2 >> 3) & 14) | 100666416`. The lambda keys passed to `D0.j.b` don't change either, so group identity in the composition stays stable. The only behavioural risk is the null supplier in AlertContent. There a disabled row should still be laid out rather than crash.

A test should show the date dialog and check that the picker renders, that "Guardar" reaches `function1` with the selected date, and that dismiss calls its supplier. It should render AlertContent once with a supplier and once with null, and check that it recomposes through `updateScope` without a ClassCastException. It should also render the chain list and check that picking a chip delivers the chosen id.